Two comments in TripSocChecker point readers to a `tripSocPercent` for the 200-unit progress maximum and its inverse, but the percent counterpart is `getProgressPercent`. Readers following the comments look for a name that doesn't match, so the comments should name the right method.

In TripSocChecker, scaleToTarget turns a percentage into progress units as (increase/100.0f)*200, so 25 percent becomes 50 units. Its comment calls it the inverse of tripSocPercent. Further down, the completion check tests accumulated >= 2.0 * 100, and its comment says that 200 is the same maximum used in tripSocPercent. The method that converts progress back to a percent is getProgressPercent, so both comments point at the wrong name. The fix is to replace tripSocPercent with getProgressPercent in both places.

I'm not touching the arithmetic or the threshold; this is only about accuracy. I could replace the literal 2.0 * 100 with a shared constant, but that is a larger refactor than correcting a stale reference. I should still check that getProgressPercent really uses the 200-unit maximum the comment claims. No behavior changes, so no test is needed.